The main screen's view binding resolves its views through R classes that belong to bundled ad SDK libraries, not to the app's own package. Lookups like the toolbar and recycler view therefore depend on another library's resource class happening to carry matching IDs. That is fragile and confusing. The binding should resolve these views through the app's own resources, like the rest of the app.

Right now MainActivity_ViewBinding imports R from com.talvirio.sdk.ads.adapters.facebook and uses it for the toolbar ID. The recyclerView lookup reaches into com.applovin.mediation.R.id.recycler_view. Both only work while those library R classes carry IDs that match the app's layout, and they tie the main screen's binding to ad dependencies it has no real reason to know about. The fix is to import com.quavolin.selfie.camera.beauty.R and point toolbar and recycler_view at it. The same cleanup is under way in the related activities, which move to the app's R for their transition animations (R.anim.anim_activity_start, R.anim.anim_activity_exit).

Several lookups here still use raw integer IDs, such as scrollAppbar, scrollTopviewId, mainRoot and toolbarLayout. I'm leaving those as they are in this pass. Whether the app's R defines names for them still needs a check before converting. The error message strings stay the same. A test should inflate MainActivity and confirm the binding finds the toolbar and recyclerView without a missing-view exception.